When the weekly calendar opens, it should scroll so that today's row sits at the top of the visible area. Today it overshoots, apparently past today's own plans and records. The user has to scroll back to see what is scheduled for today.

In the loop over the seven days, each day is drawn by setDayPlan, and then moveTodaysPosition is called for that day. The comment claims that when today is reached, height already holds the rows drawn for the days before it. But setDayPlan has already run for today, so height probably includes today's rows too, and the scroll target lands below today instead of on it. The fix is to call moveTodaysPosition before setDayPlan for each day, and to correct the comment to match.

setDayPlan still runs in day order and still threads weekFlag into the next day, so the substitute-holiday logic is unaffected. cal.add still advances the date only after both calls. I need to confirm that moveTodaysPosition does not change cal or depend on views that setDayPlan creates for today. If today is the first day shown, height should be zero and the view should stay at the top.

A test should check that today's label and its plan and record rows are visible in the current page. Ideally it should also check that the scroll offset equals the height of the earlier days' rows.